In the week statistics screen, the summary-row builder uses unclear names. The count parameter is called `statistics` and the summary item is `g`, so readers can't tell what they hold. The names should be made descriptive without changing what the list contains or how it is built.

Right now `buildStatisticsList` takes `amount`, a string named `statistics`, the goods result and the select type. The `statistics` string is really the overall transaction count. The method builds a first `GoodsItem` called `g`, filling in the select type as id, the localized "Total" label as type, the formatted amount as spec and `Integer.valueOf(statistics)` as quantity. Then it appends per-goods rows. The doc comment already calls this first row the overall amount and count, but the names don't say so. I'm renaming the parameter to `totalCount` and the local to `summary`. A pure rename keeps the parameter order and types, so callers need no change. It is the same kind of cleanup being done in the trade chart and main index code.

I'm deliberately not touching behaviour. `Integer.valueOf` still throws on a non-numeric count, as the comment notes, and this rename leaves that path as it is. There is no logic to test beyond confirming that it compiles and that the first row still shows the total amount and count.